The edit screen's save, share and activity-result code compares against raw integers: API levels 33 and 29, and -1 as the result code. A reader has to know or look up what each number means, and a comment had to explain that -1 is RESULT_OK. The same habit shows up elsewhere in the app, with layout sizes, dialog button ids and drawable opacity. I want these checks written with the platform's named constants, so the code explains itself and is easier to review. Behaviour must stay exactly the same.

In EditActivity, the save-button handler runs removeBordereditMagic and save_image_createeditMagic directly when Build.VERSION.SDK_INT <= 33. Otherwise it checks the media permission first. The share path requests WRITE_EXTERNAL_STORAGE only when SDK_INT < 29. The save routine takes the MediaStore route through ContentResolver when SDK_INT >= 29. onActivityResult acts only when resultCode == -1, with a comment explaining that -1 means RESULT_OK. None of this is wrong. It is just opaque, and the comment exists only to make up for the bare number.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU, 29 for Build.VERSION_CODES.Q, and -1 for the Activity's RESULT_OK. The comparison operators stay exactly as they are. Changing <= to < while renaming would silently move the cut-off by one API level, so each one keeps its inclusive or exclusive bound. TIRAMISU is 33 and Q is 29, so every branch is taken on the same devices as now. Once RESULT_OK is used, the onActivityResult comment no longer needs to explain -1, so I'll shorten it and keep the part about a cancelled picker adding nothing and the bitmaps coming from static fields. The requestCode checks against 2 and 100 are app-defined codes, not platform constants, so I'll leave them alone. The explanatory comments about which permission applies at which API level stay as they are.

The same cleanup goes into the other files. FileAdapter gets WRAP_CONTENT and the DialogInterface BUTTON_* constants. The drawable's getOpacity returns PixelFormat.TRANSLUCENT, which needs its import. No behaviour changes, so the only thing to check is that it compiles. A manual check of save and share on devices below 29, between 29 and 33, and above 33 would confirm the branches land where they did before.